The fields and constructor parameters of HostContentLambda have misleading names. The Modifier is called screenState, and the defaults bitmask is called changed, even though invoke passes it to NavHostScreen as defaults. Rename them so anyone reading the lambda sees what each captured value is.

Right now HostContentLambda captures a Modifier in a field named screenState and an int in a field named changed. Inside invoke it copies changed into a local called defaults before calling NavHostKt.NavHostScreen. The comment already says the changed argument of invoke is read and discarded, and that only the stored flags and defaults reach NavHostScreen. So the field named changed is easy to mix up with the invoke argument that gets thrown away. I'm renaming the fields and constructor parameters to modifier and defaults, and passing this.defaults straight through with no local copy. The name then carries the meaning, so no comment is needed for it.

Behaviour has to stay the same. flags is still ORed with 1 before ChangedFlags.update, and argument order and values don't change. The fields are public and final, so any code that reads screenState or changed needs updating, and I still need to find those places. A test should construct the lambda with a known modifier, flags and defaults, then check that NavHostScreen receives the same modifier and defaults.